My lockers has no multi-selection. Long-pressing a locker, folder or file row does nothing, so users cannot act on several items at once the way they can elsewhere. A long press should start selecting and show the selection snackbar with the right count and actions. Select all should take every item, and unchecking it should clear the selection. Pull to refresh should be off while selecting. The snackbar count should always match the items selected in the view model.

MultiSelectionSnackbar already keeps selectionCount and refreshes its plural "selected" text through setCount and update. It also has a three-argument setSelectionCount that expands into the six-argument member, passing !selectAllChecked, selectAllChecked and lockersOrFolders, and true, true for the last two. The six-argument increment and decrement forms take two leading flags, emptiness, delete, rename and an inverted share flag. What My lockers knows is different: whether the selection holds no locker or folder, and what the open locker allows (share, delete, rename). Its handlers also want the new count back. So I am adding four-argument increment and decrement forms. They pass true, true for the leading flags, invert the share flag, and return selectionCount. That keeps the call sites simple and leaves the existing forms alone.

Select all is the awkward case. Its form has the same parameter types as the six-argument member (an Int and five Booleans), and in Kotlin a member wins over an extension whenever the member applies. So I am making it a top-level extension that is probably reachable only through its own parameter names. I need to check that the SelectAllCheckedListener2 call really lands on it. It maps to the member's select-all-checked state: false and true for the two select-all flags, allowArchive, and !isReadOnly twice. It does not use isPublicShare, isRequestFiles or isOwnerOrEditor yet. The test should pin the count after a long press (1 selected) and after select all (2 selected), both in the label and in snack.selectionCount, along with the matching selected ids and refresh being disabled.